The data classes in the API data package, PurchaseCarInfo among them, mark their JSON keys with an annotation imported from com.google.gson.a.c_2 and written as @c_2(a = "..."). That type is not the public Gson mapping annotation, and it is unclear what it is or whether it is honoured. The classes should use the standard Gson annotation, so they build against the normal Gson library and the field-to-key mapping can be relied on. Every JSON key must stay exactly as it is, and the getters and setters must keep working as they do now.

Each field in PurchaseCarInfo now carries @c_2(a = "key"), imported from com.google.gson.a.c_2. The key string always equals the field name: pcsCarSeq, purchaseDate, dealerId and so on through other. The name c_2 and its single member a are unclear. I cannot tell from the code that Gson's reflective adapter reads that annotation, and it probably needs a non-standard Gson build to compile at all. The sibling classes RecommendBody, SaveCarInfo and OtherDealerCarInfo use the same pattern, so this is a package-wide problem and not one class.

The fix I want is the public com.google.gson.annotations.SerializedName, with each existing key passed as its value. The other option is to drop the annotations and rely on Gson's default field naming, since the keys match the field names. I am not taking it. It would quietly break if a FieldNamingPolicy is set on the Gson instance, it would lose the explicit contract that a field rename must not change the wire name, and it would leave PurchaseCarInfo out of step with the other classes. Moving to SerializedName keeps every key exactly as written, so the JSON shape does not change. The field types stay as they are: primitive int and boolean for pcsCarSeq, mileage, navi and sunroof, and strings for the counts and prices. The class comments already describe this.

The other classes in the package need the same treatment: RecommendBody, SaveCarInfo, OtherDealerCarInfo, and probably more data classes I still need to check. Any remaining import of com.google.gson.a.c_2 would keep the build tied to that odd type. I also need to confirm that the project's Gson dependency is a standard artifact that provides com.google.gson.annotations, and look for any ProGuard or R8 rules that refer to the old type.

A test should round-trip PurchaseCarInfo through a plain Gson instance. It should check that every key is written and read under its exact name, that an absent int or boolean comes back as 0 or false, and that absent strings come back as "" through the getters. Setting color must not change colorNm. A similar round-trip for SaveCarInfo and the others would confirm the package as a whole.